Several classes that build lite protobuf messages by hand fail to build or link against the protobuf runtime. BlockClientManager is one; the others are spread across the codebase. They call the default instance's builder factory and the builder's copy-on-write step, and read the builder's instance field directly from outside the protobuf package. Those members are not visible from our package. I want every one of these builder sites to use members that can be reached legally. The messages they produce, with their presence bits and field values, must stay exactly the same.

Right now every hand-built message in BlockClientManager follows one pattern. It gets a builder from DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite() on that builder, and casts the builder's instance field to the concrete message type. It then sets a presence bit and assigns the field directly. The constructor builds a KeyValue from the StringHolder's value. The listener loop and buildRequest build ValueEnvelope messages, with bit 2 for the key and bit 1 for the payload. getKey wraps the store's name in a KeyValue. buildKeyRequest always sets id under bit 1, and adds name under bit 2 only when the Optional is present.

The problem is visibility. In the lite runtime, createBuilder on the message, copyOnWrite on the builder and the builder's instance field are probably protected or package-level. Code in our package cannot reach them, so these sites do not compile, or do not link, against the runtime. The same pattern appears in the proxy, the TTS callback, the conversion utilities, the playback queue and the request classes, so the fix has to be uniform.

My plan has two parts. First, I get the builder through newBuilderForType(), which is public API and gives a fresh builder for the default instance's type. Second, I route the copy-on-write call and the instance read through a small static accessor class placed in the com.google.protobuf package, where those members are visible. Each call site keeps its current shape: copy, fetch the mutable instance, write the bit, write the field, build.

Two alternatives are worth ruling out. One is to rewrite each site to use generated public setters. That would be cleaner, but these sites write fields and bit masks directly, and I am not sure public setters exist for every message involved. It would also touch far more logic and risk changing which bits get set. Reflection is the other option. It would avoid the helper class, but it is slower and fails only at runtime. The accessor keeps the fix mechanical and checked at compile time.

Several edge cases need care. buildRequest and buildKeyRequest call copy-on-write twice on the same builder. That must stay harmless, meaning the second call leaves the fields already written in place, so the accessor has to delegate straight to the builder's own copyOnWrite and add no logic of its own. I also need to confirm that the type newBuilderForType returns can be assigned to MessageBuilder without a new cast. The existing behaviour for bad input should not shift, and I should check that it does not. The constructor still casts keyProvider to StringHolder and throws ClassCastException otherwise. The getClass() calls still throw NullPointerException on a null key or name before anything is stored.

Every file that uses this pattern needs the same rewrite and the import, and the accessor class itself has to be added. A test should pin down the built messages. buildKeyRequest with an empty Optional should give id set and only bit 1. With a present String it should give bits 1 and 2 and the name. buildRequest should produce an envelope whose key is the client name and whose payload decodes back to the same KeyRequest. getKey should round-trip the store's name. Ideally the test also compares against bytes produced by the old path, so that the serialized output is proven unchanged.